Some of the dialog code is hard to read. The colours are written as opaque decimal integers, such as 14671839, instead of readable RGB values. The mouse-drag handler also declares redundant variables that just copy the pointer coordinates. This is a readability cleanup, so the look and the drag behaviour must not change.

In ErrorLogs, the text area and the status label both set their foreground with new Color(14671839). Nobody can tell what shade that is without converting it. In hex it is 0xDFDFDF, a light grey, and writing it that way states the intent and is the same value. The mouseDragged handler copies e.getX() and e.getY() into thisX and thisY. It then copies those again into xMoved and yMoved and uses only the copies. I'll drop the copies and compute X and Y straight from thisX and thisY. The result is unchanged: the window's position plus the pointer position minus initialClick, applied only when initialClick.getY() is at most 20.

The same handler appears in BugReportFrame and gets the same cleanup. The same pattern turns up elsewhere and should be fixed there too: CustomBarUi's decimal colours become 0x353535 and 0x444444, and ReportThread's magic image-type argument 2 becomes BufferedImage.TYPE_INT_ARGB, which has that value. Nothing changes behaviour. A check only needs to confirm that the colours equal their old decimal values and that dragging by the title area still moves the window the same way.